The feed's pointer handler no longer fits with the code around it. The sort option setter it hands its callback to now takes an `f8.l_2` function and calls `h` on it. The handler still stores and accepts an `ObjectMapper`, so the two do not line up. The drag anchor providers expect a more specific pointer scope than the handler passes them. An unknown edge ordinal also goes through a generic "unsupported" error rather than the unexpected-case error used elsewhere. The handler needs to type-check again without any change to how dragging or sort selection behaves.

`FeedPointerHandler` keeps a `callback` field and takes a constructor argument typed as `ObjectMapper`. According to its comments, it pairs each drag handle with a `SortOptionSetter` mode: 0 for top and 1 for bottom. `SortOptionSetter` now implements `f8.a_2`, exposes `n()` instead of `get()`, holds an `f8.l_2` mapper and calls `h` on it. The handler's `ObjectMapper` therefore cannot flow into it anymore. The least invasive fix is to retype the field and the constructor parameter as `f8.l_2`. I will keep the parameter name `objectMapper` so callers read the same, even though the name is now a little misleading. Wrapping or adapting an `ObjectMapper` into an `f8.l_2` would add a layer with no behaviour of its own.

In mode 0, the handler builds two `DragAnchorProvider`s from the feed drag source and `pointerScope`, with indices 0 and 1. It then wraps each in a `q7.l_2`. The constructor probably wants a `g2.b0_2`, and the handler's parameter is likely typed more broadly. An explicit cast is the direct fix. It does assume the scope passed in at runtime really is a `g2.b0_2`, which I believe holds for the pointer input path but still needs a look at the callers. Changing the interface's method signature instead would spread to every implementation.

In both the mode-0 branch and the later branch, an ordinal other than 0 or 1 currently calls `ExceptionThrower.throwUnsupported()` and then returns null. I want both to call `throwUnexpectedCase()`, which I expect already exists on `ExceptionThrower`. The ordinal checks, the `EdgeCalculator(1)` choice for ordinal 1, and the trailing `return null` stay as they are. Other constructions of `FeedPointerHandler` probably need their argument type adjusted as well. A test should pin down three things. The top and bottom handles still invoke the callback through `h` with the mode-appropriate value. Ordinals 0 and 1 still select their calculators. Any other ordinal reaches the unexpected-case thrower.